Several fragments still cast `findViewById` results to `View`. Those casts are redundant and trip lint or IDE warnings. The aim is to remove the noise across the codebase without changing behaviour, so real warnings stand out. Casts to more specific widget types stay.

In ArticleDetailFlipAdFragment, `fullPageAdRootLayout` and `refreshLayout` are each assigned `(View) view.findViewById(...)`. Both fields are probably declared as plain `View`. `findViewById` already returns at least a `View`, so the cast does nothing except draw a redundant-cast warning. The same pattern appears for `loginBackground` in LeftMenuNavigationDrawerFragment, and likely in other files. I'm dropping only the `(View)` casts. The `(LinearLayout)` and `(ProgressBar)` casts narrow the type and are still needed at this level, so I leave them alone. Removing those too would depend on the compile SDK's generic `findViewById`, which I would have to confirm first.

The `loadingProgressBar` lookup reads from `mCreatedView` rather than `view`, and the existing comment warns that it throws unless both views hold the progress bar. I keep that behaviour and the comment exactly as they are, because this is purely a cleanup. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile and a lint pass showing the redundant-cast warnings gone is enough to check it.